The voice presenter's two background jobs, loading the saved robot phrases and sending typed or quick text as a voice command, are written against RxJava method names that are unclear and do not match the library's public API. As written, the class probably does not build. Both jobs should work as intended: do the work off the main thread, deliver the result on the main thread, and keep each subscription in the presenter's disposables. The send path should also get its sequence number from the same helper that the other presenters now use.

Both chains in this presenter follow one shape. They start from a single item with `Flowable.a(1)` and map it through a `Function` that does the blocking work. In `loadPhrases` that work is `smsRepository.getAllRobotSms()`. In the send path it builds the settings, takes a sequence number, stores it in `MemoryCache.getInstance().lastAccessTime`, and calls `NetApi.getInstance().onSendSettingCMD(settings, sequence)`. The chain then calls `.b(Schedulers.newThread())`, `.a(AndroidSchedulers.mainThread())` and `.c(consumer)`, and the result goes to `disposables.a(...)`. None of these one-letter names are RxJava 2 API. From their position and arguments the intent is plain: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, and `CompositeDisposable.add`.

I will use those real names and keep the existing structure and threading: new thread for the work, main thread for the consumer. I am not moving to a different scheduler, because the code already names `Schedulers.newThread()` explicitly. The overload must be `subscribe(Consumer)`, because it returns a `Disposable` that `add` accepts. The `apply` overrides in this file are already named correctly. `VoiceCmdPresenter` and `RobotSmsPresenter` still have `a(...)` overrides, and I am renaming those at the same time. The send chain's consumer is a raw `Consumer` that casts `Object` to `Integer`. That still compiles, so I will not change it here.

`CharUtils.generateSequence()` probably does not resolve either. `VoiceCmdPresenter` is moving from `nextFlowNo()` to `CharUtils.nextSeq()`, so I will use `nextSeq()` as well so every sender takes numbers from one source. I still need to check that `CharUtils` exposes it. The order stays the same: the value is stored in `lastAccessTime` before sending, and that same value is passed to `onSendSettingCMD`. A test with trampoline schedulers should confirm two things. First, `loadPhrases` hands the repository list to `view.updateDataList`. Second, the send path writes the sequence to `lastAccessTime` and passes the identical number to `onSendSettingCMD`.